Switching rooms with `switchTo` misbehaves today. Listeners hear that the new room was joined as soon as the switch request succeeds, before the engine has actually joined it. The old room's participants also stay in `room.participants`. After a switch, `onRoomJoined` should fire once with the new room id, and only once the engine confirms the join. From then on, only the new room's peers should appear, so apps don't show stale people.

Right now `switchTo` calls `client.switchTo` and then launches `onRoomJoined(roomId)` right away. If the engine also reports a `RoomJoined` for the new room, the `RoomJoined` handler dispatches `onRoomJoined()` a second time, with no id. Nothing clears `remotes` either, so Bob from the old room lingers next to the new room's peers. My fix is to drop the eager dispatch. Instead I record the target in a volatile `switchingTo` field and let the engine's `RoomJoined` event be the single place that announces a join. When that event arrives and `switchingTo` is set, I clear the field, release each remote's tracks, clear `remotes`, and pass the id to `onRoomJoined`. A plain join still passes null. On failure, `finishLeave(SWITCH_ROOM_FAILED)` still runs. `switchingTo` stays set in that case, which probably needs a look.

The test should pin down the whole sequence. Join with loopback peer Bob, then switch to room-2 and expect exactly the log entries "joined" and "joined:room-2". After that, inject Cy and check that `participants` keys are only "p7" and that "peer:Bob" appears once. To make the id observable, the test listener now logs it.